The date picker handlers across the fragments name the parsed date `strDate`, even though it holds a `Date` and not a string. The name misleads anyone reading the validation logic. The value should get a name that says what it actually holds. Behaviour must stay exactly as it is.

In FragmentDialog's date-set handler, the code builds a "d/M/yyyy"-style string from day, month + 1 and year. It parses that string with a dd/MM/yyyy SimpleDateFormat into a variable called `strDate`. It then accepts the date only if `new Date().after(strDate)`. The name suggests a String, but the variable is the parsed `Date`. That is confusing next to `selectedDate`, which really is the string. I'll rename it `parsedDate` and leave the try/catch, the comparison and the Toast untouched. The existing midnight comment stays accurate, so today is still accepted.

The same misleading name shows up in the sibling picker handlers in the vaccination and booking fragments. I'm renaming it there too, picking a name that fits each context, and tidying a few other vague names nearby. This is a pure rename, so no test should change. The existing checks, that today passes here and that a future date shows the toast, should still hold. One thing I still need to look at: if parsing fails, `after(null)` throws. That behaviour is the same before and after the rename.